If a user taps a report option in the video report dialog before the live config has arrived, the report is built with a null base URL, producing a broken "null/index?..." link, and the dialog closes anyway. The choice should be kept and the report sent correctly once the report URL is known. The dialog should stay open until then, so fast taps are not lost or misreported.

Right now the dialog calls `requestReportUrl()` in its setup, and `report_url` is only set inside the `onGetLiveData` callback. `handleReport(type)` builds the link from `report_url` with no check. So an early click concatenates a null base, and then `dismissPreviousDialog()` closes this dialog and `previousDialog`. I want to defer, not to disable the options until the config arrives. That matches the existing intent of starting the request early, and it does not need changes to the views. So when `report_url` is null, `handleReport` stores the type in a new `pendingType` field and returns. While a type is pending, `dismissPreviousDialog` also returns early, so the dialog stays open. When the callback fires, it replays the pending type and then dismisses.

Edge cases. A second tap before the URL arrives simply overwrites the pending type, and the last choice wins. The callback may also fire after the fragment is gone, so I guard the replay with `isAdded()`. I reset `pendingType` to 0 during dialog setup so a recreated dialog starts clean. I clear it before calling `handleReport` so that the dismiss afterward goes through. One thing to check: `optString` returns an empty string, not null, when the key is missing, so that case is not deferred. A test should tap before the callback fires, then assert that exactly one report is sent with the real base URL and that the dialog dismisses only after that.